The quiz screen's code uses names that hide what they do. The method that sends the final question's answer is called `insert_1`. The answer parameter of `insert` is a bare `s`. The connectivity helper is called `showSnack`, yet it shows a "No Internet" alert dialog, not a snackbar. The same misleading helper name appears in other activities. Anyone reading or changing the quiz flow has to open each method to learn its purpose. The wanted outcome is names that match behaviour, applied the same way across the affected activities. Nothing about what the app does or sends should change.

When the user submits the last quiz question, the click handler in QuizActivity works out which radio button is checked. It compares that text to `actual`, times the answer, and builds a GET URL to `insert_last.php` with the date, email, question id, chosen answer, correct answer, a `No` flag, the score and the elapsed time. It then calls `insert_1(url)`. The four radio branches and the fallback branch, which sends "NA", each make that same call. A separate method, `insert(url, s)`, handles the non-final path. On a "Success" response it checks `s.equals(actual)`, increments `score` if they match, and starts a fresh QuizActivity. `checkConnection` and `onNetworkConnectionChanged` both go through `showSnack`, which builds an `AlertDialog` titled "No Internet" when there is no connection.

The code works. The trouble is that the names mislead. `insert_1` says nothing about being the final-question submission, but its URL targets `insert_last.php`, so `insertLast` is the honest name. In `insert`, the parameter `s` is the user's chosen answer, and calling it `answer` makes the comparison with `actual` read as intended. `showSnack` is the worst of the three, because it suggests a transient snackbar while the method actually shows a dialog. `showNoInternetDialog` says what happens and when.

I could go further while I am in here. The five branches in the click handler repeat nearly identical URL building, and `insert` and `insert_1` are probably close siblings that could share one request method with a flag. The tempting refactor is to collapse all of that. I am deliberately not doing it. Merging those paths risks subtly changing which endpoint is hit or when the score is incremented. A pure rename is easy to review and carries no behavioural risk, and restructuring can come later as its own change with its own testing.

The main edge case is reach. `showSnack` is private, so renaming it only touches this class. `insert_1` and `insert` are public, however, so I need to search the project for any callers outside QuizActivity before renaming. Renaming the parameter of `insert` is invisible to callers, but the anonymous listener captures it as a final local. Every use inside `onResponse` has to change too, or the code will not compile. I also want the generated URLs and query parameters to stay byte-for-byte the same.

Consistency matters beyond this file. MagazineDetailActivity and QuizEndActivity carry the same `showSnack` pattern for the same dialog, so they should get the same new name. Otherwise a reader sees two names for one idea. While touching those activities I also clean up other opaque locals in the same spirit. These include request variables named `contactsRequest` that fetch nothing about contacts, numbered arrays like `url_1` that are really row labels, `news_12` that is really a title, and a `getDates` in the download screen that actually fetches PDFs. Any comment that mentions an old name has to be updated with it.

For verification, the useful checks are behavioural equivalence. The final submission should still hit the same endpoint with identical query strings for each radio choice and for the "NA" case. `score` should still be incremented only when the submitted answer equals `actual` on a "Success" response. The "No Internet" dialog should still appear on startup and on a connectivity change when offline, and stay hidden when online. A clean build across all the touched activities confirms that no stale reference to an old name remains.